The SharedPreferences helper methods in VisFragment and a few nearby locals have names that make the code hard to read. Examples are parameters like chnagedone, fixit, get_boollein and boolein, locals like preferencsssssss and preferencessss, a Random named rnlah, and an ImageView named thisaaa that is really the close button on the free-coins dialog. Anyone maintaining the fragment has to stop and decode each one. The wanted outcome is clear, consistent names and simpler helper bodies, with behaviour left exactly as it is: the same preference file, the same keys and defaults, and the same dialog wiring.

VisFragment reads and writes its state through eight small private helpers: Get_int, Save_int, Get_boolean, Save_boolean, Get_Long, Save_Long, Get_String and Save_String. Each one opens the "alldataformyapp" preference file in MODE_PRIVATE through mactivity. The getters return the stored value or the given default. The setters open an editor, put the value and call apply(). The logic is fine, but the names are not. The first parameter is always the key and the second is always a default or a value, yet they are called chnagedone, fixit, nameis, savewhat and get_boollein. The locals holding the SharedPreferences vary from preferences to preferencessss to preferencsssssss. Some helpers also declare the preferences variable on one line and assign it on the next, and the getters store the result in a temporary like totalcoin or feedback before returning it.

The plan is a pure rename. In every helper the parameters become key and def for the getters and key and value for the setters, and the preferences local becomes prefs. The getters return prefs.getX(key, def) directly, and the split declarations become single initialisations. I am keeping the method names themselves, with their underscore casing, because they are called from many places in the fragment. Renaming them would spread the change far beyond these helpers and would invite mistakes in call sites that are not part of the readability problem. The file name string and the use of apply() rather than commit() stay the same, so persistence timing does not change.

Two other local names get the same treatment. In the block that picks how many contacts to show first, the Random called rnlah becomes random. Its nextInt bound, MAX_first_vis - MIN_first_vis + 1, the offset MIN_first_vis and the clamp to contact_array.size() are all untouched. That block already has a separate Random, rnd, for time_foradd, so the new name does not clash with it. In the free-coins dialog setup, the ImageView found by R.id.hidethis becomes closeImage, because its click listener dismisses GetFreecoins. Both its declaration and the later setOnClickListener call have to change together, or the code won't compile.

Edge cases are few, but one is worth checking. Get_Long and Save_Long take a boxed Long, and prefs.getLong(key, def) unboxes def. A null default would throw now just as it did before. The return type stays boxed Long, so callers see no difference. I also need to make sure the new names shadow nothing. A local named random would hide any field of that name inside the block, so I should confirm the fragment has no such field it uses there. The same goes for key, value and def inside the helpers. Those helpers are only a few lines long, so that is easy to verify.

Nothing outside this file needs to change. All the helpers are private and keep their signatures apart from parameter names. I will still search the fragment for any leftover reference to thisaaa or rnlah after the rename.

Since this is meant to be behaviour-preserving, a test should show that each Save_X/Get_X pair round-trips through the same "alldataformyapp" file. For example, a saved time_foradd should read back unchanged, and a missing key should return the supplied default. A UI check should confirm that tapping the hidethis view still dismisses the free-coins dialog. The first-visible count should still fall between MIN_first_vis and MAX_first_vis and never exceed contact_array.size().